Several places in the app pass raw integer literals where framework constants or generated resource identifiers belong. One example is the 268435456 flag added to the VIEW intent in the WebView URL handler. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named constants they stand for, with no change in behaviour.

In UrlOverrideWebViewClient, a valid URL is handed to another app. The code builds an android.intent.action.VIEW intent from Uri.parse(url), calls addFlags(268435456) on it, and starts it from AppContextHolder.getContext(). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The flag is correct. The only issue is readability. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so using the named constant leaves runtime behaviour identical. The comment can then drop the raw number and keep only the reason the flag is required. Intent is already imported here, since the code constructs one.

This cleanup runs across the project. ActionClickListener has the same literal in its geo intent and raw string IDs in dial and openUrl. MainActivity has layout, id, menu and bool literals. Those need R references, plus the R import where it is missing. The ActivityNotFoundException fallback, which returns false so the WebView loads the URL itself, stays as it is. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the VIEW action for the parsed URI.